The Refine screen forgets what was chosen before. When it opens with a refine option already set, say Offers, that option looks selected, but tapping Done without touching anything sends back Delivery, so the Home list quietly switches filters. Top Rated is also never preselected when it was the previous choice, so no option appears checked. Opening the screen and pressing Done should return exactly the option it opened with, and every option, Top Rated included, should appear selected when it was the last one used.

Today onCreate reads the "SortBy" extra into previousRefine and compares it, ignoring case, against all, delivery, pickup, opennow, offer and bookatable, calling refineGroup.check on the matching button. Only after that does it register the OnCheckedChangeListener that updates SelectedRefine. A check made before any listener exists fires nothing, so SelectedRefine keeps its starting value, which by the existing comment makes Done return "Delivery" unless the user taps. The chain also has no branch for "toprated", so that value falls through and leaves nothing checked.

The fix I want is to register the listener first and run the preselection afterwards, so the initial check goes through the same onCheckedChanged path as a tap. I could instead assign SelectedRefine inside each preselection branch, but that copies the id-to-string mapping the listener already holds, and the two copies would drift. Ordering reuses the single mapping. I also add a "toprated" branch that checks R.id.TopRated, placed with the others; I still need to confirm that the listener turns TopRated into the same string Home sends as "SortBy", or the round trip breaks.

Edge cases: an unmatched value still leaves no option checked, and SelectedRefine then keeps its default, which is the old behaviour. A missing "SortBy" extra still throws on equalsIgnoreCase, as the existing comment warns, so callers must keep supplying it. The tests should open Refine_list with each value in mixed case, check that the matching button is checked, press Done without tapping and assert that the returned refine equals the input. Offers and TopRated matter most, since those are among the ones that used to come back as Delivery or unchecked.